Several page tests each build their own material fixture: a category.json, a list_en.json and XOR-scrambled GIFs written through ImageIO. Each test carries a private GIF writer and a long run of javax.imageio imports. The copies differ in small ways. The X-panel test lights pixel (f, 0), while the UD test checks the pixel at index columns + 1. Every new materials test copies the same boilerplate again. I want one shared way to put a material category on the test file server and get back the GIF URLs, so the tests agree on the fixture and stay short.

Right now the X3 materials test in XPanelPagesTest builds its fixture by hand. It writes a category.json pointing at a "fun" folder and a list_en.json naming one.gif and many.gif. It writes both GIFs from a private gif(columns, frames) method. That method encodes frames with ImageIO, sets each frame's delay to 20 hundredths (200 ms) and XORs the first 32 bytes with 0xDA, the way glide.DptModelLoader expects. Frame f lights pixel (f, 0). The load wait then checks DptLoadImage.isLoadSuccess against URLs rebuilt from server.url() and the directory string. MaterialCooleduFragmentTest and MaterialCooledudFragmentTest do nearly the same thing, each with its own writer and its own grid helper.

What I need is to stop copying this in every test. PanelTestSupport already collects page-test helpers such as waitFor, so a serveMaterials(server, dir, columns, rows, frames...) there fits. It writes one "Fun" category, one GIF per entry in frames with that many frames each, and returns the GIF URLs in list order. Returning the URLs lets the test hand them straight to isLoadSuccess. The test no longer has to rebuild paths, and the naming (m0.gif, m1.gif, …) stays private to the helper. Passing rows as well as columns matters because the UD panel is 12 rows by 36 columns, so a fixed height of 16 would not cover it.

One pixel convention has to be chosen, and the UD test already asserts the lit pixel at mDrawItems index 36 + 1, which is pixel (1, 1). I'll make the helper light (f + 1, 1) and move the X-panel assertion from drawing.get(0) to drawing.get(columns + 1). Index columns + 1 is row 1, column 1 in a row-major grid of columns × 16. A lit pixel one step in from the corner is also better evidence that the layout is right. Pixel (0, 0) would still read correctly if rows and columns were swapped or the index were flattened wrongly.

Edge case: many.gif has three frames, so with the new convention the helper lights x = 1, 2, 3. It still needs columns ≥ 4, which holds for every X panel the test runs, and the 192 case is skipped anyway. The three-frame assertions later in the test may depend on where those pixels are. I need to check that they only count frames, or else update them. The test calls gifs.get(0) for the one-frame GIF and gifs.get(1) for the three-frame one, so the order of the frames arguments (1, 3) must match the order of the list entries in list_en.json.

After the move, XPanelPagesTest no longer needs the ByteArrayOutputStream, File and Files imports or the javax.imageio group. Those imports go to PanelTestSupport, which also picks up DptLoadImage, DownloadHost and FileServer. The two material fragment tests lose their private gif() and grid() helpers. They switch to serveMaterials and a shared materialGrid on the app object, with Collections.singletonList for the single URL. The X-panel test keeps its own wait, because it waits on two items.

The tests should still confirm that the category list and both pictures load and that sending a material succeeds. The one-frame GIF should open in DrawActivity with columns × 16 items and red (0xFFFF0000) at columns + 1. The UD test's check at 36 + 1 should keep passing against the shared fixture. That also shows the helper handles a non-16 row count.